The home screen has no persisted way to learn that something it is built from has changed elsewhere in the app. When the selected genres change, or when a setting the home depends on such as the child setting changes, the home keeps showing stale content. It should notice these changes and refresh.

AppPreference already keeps persisted flags that tell one screen about a change made on another. isChangeTheme is the example: its getter reads base.get with a default of false, and its setter writes through base.set. I want two more flags of the same kind, one for home genres and one for the home setting. The settings and genre screens raise them, and the home checks and clears them when it comes back. Persisting them through base, rather than keeping them in memory the way ContentPreference.rescreenComicDetail is kept, lets a pending refresh survive process death.

The genre flag is nullable. I keep its setter from storing null by falling back to false, and its getter always returns a Boolean read from storage. Both flags still need to be wired up: where genres and the child setting change, and where the home reads and resets the flags. That code still needs a look. A test should check that each flag defaults to false, keeps its value once set, and that assigning null to the genre flag reads back as false.